The Preferences screen in Settings lets users toggle auto-reconnect, play next episode, skip intro and spoiler hiding, but there is no way to choose how much the player buffers. Users on shaky connections want a steadier stream, and others want playback to start sooner. Add a Buffering choice under the Playback card, with Balanced as an option and a Stable option among the others. Save the pick so it persists, and keep it reachable with the remote's D-pad.

Right now PlaybackSettingsContent builds a single "Playback" SettingsCard whose content is SettingsCardContent2. That content chains four toggle focus requesters, and the spoilers toggle's "next" target is the nextFocus passed in from the caller. So the playback card is the last stop before focus leaves the section. The buffer preset already lives in prefs as playbackBufferPreset. The ListLambda list (mode 2) can render and save it as playback_buffer_preset, so I don't need a new widget. I only need to place it on screen.

I'll hold the current preset in remembered state seeded from prefs.playbackBufferPreset and create a bufferFocus requester. I'll reroute the spoilers toggle's next target from nextFocus to bufferFocus. Then I'll add a second card below a 16dp spacer, titled "Buffering" with a short description, and put the ListLambda in it. ListLambda takes bufferFocus as its own requester and nextFocus as its exit. The one argument I'm unsure of is previousFocus. I pass the section's previousFocus because that matches how the first card is wired, but I should check whether going up from the list should land on the spoilers toggle instead. Rebuilding the whole playback card to hold the list would mean touching the generated-looking SettingsCardContent2 signature, and a separate card is simpler. The KDoc should mention the new card. A Robolectric test should open Preferences, see "Buffering" with "Balanced" listed, click "Stable", and assert that the stored playback_buffer_preset equals "Stable".